The order-book loops in JsonTickerHandler still cast obj.getObjList("ASK") and obj.getObjList("BID") to List<JSONObject>. The same redundant casts are being cleared across the other services. These casts clutter the code and can raise compiler warnings. Remove them here too, with no change in behaviour.

Right now the handler builds a LorviTia book from the ticker. It iterates the "ASK" and "BID" lists with an explicit (List<JSONObject>) cast and stops each side once the counter reaches 1000. The cast is a leftover from when getObjList probably returned a raw List. The matching cleanup in CoinbaseDelegate, ZalvadexService2 and CoinbaseService suggests the JSON helpers now return typed lists. That makes the cast noise, and if it is unchecked, a warning source.

I'm dropping the cast and leaving everything else as is: the per-side counter, the break at 1000, and the addAsk/addBid calls. I still need to confirm that getObjList's signature actually declares List<JSONObject>, or the loops won't compile. Nothing at runtime should change, so the real check is a clean compile. A test that feeds more than 1000 levels and confirms the book keeps 1000 per side would cover the behaviour.